Several files use names that are misspelled or say nothing: `s`, `test`, `setlectIndexs`, `lister`, `prenClass`, and a capitalized `Listener` parameter. In `RequestManager`, both GET helpers build the request URL into a local named just `s`, so the logging and request code is hard to read. These should get descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In both GET helpers of `RequestManager`, the code builds the URL in a StringBuilder and trims the trailing separator. It then stores the result in `s`. That `s` is used twice: it is logged through `DebugLog.systemOut` with the token masked as `token=***`, and it is passed to the `StringRequest` constructor. The name carries no meaning. I'll rename it to `requestUrl` in both methods. The only difference between the two is which listener goes to the request (`baseListener` in one, `listener` in the other), and that stays as it is.

The same cleanup touches other classes too, for example parameter names in `JsonParser`, `MyEditText`, `UIPickerView` and `MyApplication`. I'm keeping this to a pure rename. Pulling the duplicated URL-building and logging into a shared helper would be tidier, but it would change the method structure, and that isn't the aim. Each rename is local to its method or parameter, so no callers need to change. I still need to check that no other identifier in those scopes already uses the new names. No new tests are needed. The existing behaviour should stay identical: the same URL is built, the log line still masks the token, and the retry policy stays 10000 ms with 0 retries.